In the car series model adapter, adding a model to or removing it from the PK comparison publishes its PKEvent through an unclear method `h` on the EventBus instance. That is not the bus's normal posting call. Selecting or deselecting a model must reliably reach PKEvent subscribers, so the comparison UI stays in sync.

When a model row is tapped, CarSeriesModelItemAdapter walks selectedModels. If the car is already there, it removes it, saves the list under "ModelList" with ListDataSave and sends a PKEvent with id 0. If not, it inserts the car at index 0, saves the list and sends a PKEvent carrying car.getId(), the title and the MSRP. Both sends go through EventBus.getDefault().h(...). It is unclear what `h` resolves to, so this probably does not build or does not deliver to the subscriber. I will switch both calls to EventBus.getDefault().post(...) and leave the event arguments and the save-before-send order as they are. I am not wrapping the bus in a helper, because this is a straight call-site correction.

The same `h` call, and an unclear EventBus.b() accessor, appear in other adapters: the enquiry, video type and comment adapters. They need the same correction in this pass, and so does the unclear ImageLoader.j().d call in VideoCarMarkCommentsAdapter. A test should check two things. Tapping an already-selected model delivers a PKEvent with id 0 and drops the model from the saved list. Tapping a new model delivers a PKEvent with its id and puts it first in the list.